Several static fields on Npc have names that describe something other than what they hold, and this makes the network and audio code hard to follow. The field that PacketDispatcher reads server packets from, and that login, flush and shutdown code open and close, is called entityCache, though it is the live game connection. The archive jingles are queued from is called playbackVolume, though it is not a volume. A field cleared during error reporting and cleanup is called sharedStream. These fields should be renamed to match what they hold, with no change in behaviour, so readers of packet handling do not get misled.

Today PacketDispatcher checks Npc.entityCache for null before reading anything. It asks it how many bytes are available and then calls read on it for the opcode, the one- or two-byte length and the payload. That is a ListTable built around a Socket in FontSetMc.runLoginStep and in the test base class GameConnection. It is closed in client shutdown and in ArchiveLoader2.closeConnection, and BufferFlusher sends outgoing data through it. Nothing about it is a cache of entities. In the same way, the jingle branch passes Npc.playbackVolume to WorldRenderer.queueSong in the same call as ConfigLoader.musicVolume. That makes it look like a second volume argument, but it is a FileArchive that ConfigLoader assigns from archives[11], and the field's own doc comment already says it is the archive jingles are played from. The cause is simply names that don't match their contents.

I plan a pure rename. entityCache becomes gameConnection, since the GameConnection test class and the comments in FontSetMc already call it the game or login connection. playbackVolume becomes jingleArchive, to match its doc comment. The ConfigCache field sharedStream also gets a new name, rightEdgeImage. I could instead wrap the connection in an accessor or move it off Npc onto a connection-owning class. That would be a bigger structural change touching every caller's semantics. For now I just want the names to stop lying. Types, the (byte) 32 guard arguments, the queueSong argument order and all control flow stay exactly as they are.

Every reference has to move together, or the build breaks. That covers PacketDispatcher's reads, the jingle call, Npc's declarations and its two cleanup sites, and the conditional cleanup that clears the field only when i is 128. It also covers client shutdown, ArchiveLoader2, BufferFlusher, FontSetMc including its doc comment, ConfigLoader, and the tests SessionTimeoutTest, InterfaceWidgetTest and GameConnection with its Javadoc. Other files probably reference these fields too, so I'll grep the whole project for the old names, including comments.

No behaviour changes, so the existing tests are the check. GameConnection should still feed packets over the loopback socket through the renamed field. InterfaceWidgetTest should still assert the connection is non-null after its packet. SessionTimeoutTest should still start with no connection.